The keyboard seek handler calls its step setting `stepMode`. The name suggests a choice between behaviours. It is really a number that decides how many intervals arrow-key seeking splits the range into, and zero or less falls back to a fine default. People who read or configure the handler misread what the value does. The field and constructor parameter need a name that says it is a count. Behaviour must stay exactly the same.

Today `KeyboardSeekHandler` stores an int `stepMode` and passes it through its constructor. The code only treats it as a count. When `actionType == 2`, it takes the distance between the current value and `seekState.start`. It divides that distance into `stepMode + 1` intervals when `stepMode > 0`, and into 100 otherwise. That gives `stepInc`, and `reverse` flips the sign of the delta. Nothing ever switches on the value as a mode, so the name misleads. The existing comment already has to explain it as "splits the range into ... intervals". I'll rename it to `stepCount` in the field, the constructor parameter, the assignment, the `steps` computation and the two comment lines, including the worked example with start 0, end 10 and count 4, which gives 5 steps of 2.

This is a pure rename. The `> 0` threshold, the `+ 1` and the fallback of 100 stay as they are, so there is no new behaviour to test. Still, a quick test pinning the example would help: count 4 over 0 to 10 steps by 2, and count 0 falls back to 100 intervals. Because the field is public, I still need to check every caller that reads `stepMode` and update them. The similar `loading` to `loaded` rename in the page loader is a separate naming cleanup and has no effect here.